The default preload strategy no longer fits the preload strategy interface, which now exposes anchor, level, preload-around and preload delay as properties rather than getter functions, so it does not build. It also only offers a preload item for PlayerMediaParams. The playables our data sources now put in playlists, such as the UGC source, are PlayerInfo items, so the next video never gets preloaded. The strategy should build again, keep its current settings, and preload the playables that playlists actually contain.

Today DefaultPreloadStrategy overrides getAnchor, getLevel, getPreloadAround and getPreloadDelay as functions. They return ANCHOR_MEDIA_END, LEVEL_MEDIA_ITEM, PA_FORWARD_ONE and 60000 ms. The interface is probably moving to Kotlin properties, like the rest of this cleanup (kind, progress and the storage instance are now read as properties). So each override becomes a val. The three enums stay as get() accessors, and the delay becomes a plain stored 60000L because it is a constant. Java callers still see getAnchor() and the other getters generated from the vals, so call sites from Java should keep working. Kotlin call sites that use the function form still need a look.

The second problem is in getPreloadItem. It only builds a MediaResolveTaskFactory when the params are PlayerMediaParams. The playlists our sources build hold PlayerInfo items, so the strategy returns null for them and nothing is preloaded. I want to switch the type check to PlayerInfo. On PlayerInfo, businessType is a function, so I call businessType() instead of reading a field. I could keep accepting both types, or lift businessType onto PlayableParams. But the factory needs a business type that only PlayerInfo and PlayerMediaParams provide, and widening the base class is a bigger change than this needs. Anything that is not a PlayerInfo now gets null.

A test should check that anchor, level and preloadAround keep their current values and that preloadDelay is 60000. It should also check that getPreloadItem returns a factory carrying the item's businessType() for a PlayerInfo, and null for any other PlayableParams.